The Last.fm settings page currently disconnects the account from a plain settings row, with no confirmation step. That makes it easy to disconnect by accident. We want a proper Disconnect button that reads "Disconnecting..." while the disconnect runs. Tapping it should open a confirmation dialog with Cancel and Disconnect choices. The button and dialog code should be grouped so that this feature can be found and maintained in one place, and should not stay scattered through a large shared dispatcher.

Right now ScreenContent3 is a large kind-switched Lambda3. Its case 28 draws a "Cancel" text in ColorConstants.textSecondary. Its default branch covers 29 and every other unlisted kind, including negative values, and draws "Disconnect" in ColorConstants.destructive. Both branches use the same shouldRender/skipRest gating on the changed flags. These are the dialog's two buttons, but they are buried among unrelated kinds. ScreenContentFunction has the same problem with the button label: its case 25 (renderLastFmDisconnect) draws "Disconnect Last.fm" or "Disconnecting..." based on a boolean state. I am moving each piece out whole into its own class, DisconnectDialogButtons and LastFmDisconnectLabel. The old switch cases then just construct those classes and delegate to them. That keeps every existing kind number working for any callers I have not traced. The alternative is renumbering or deleting the cases, which would mean finding every constructor site first.

One edge case matters. ScreenContent3's default covers more than 29, so the forwarding call has to pass `kind` itself rather than a fixed 29. The new class's own default then reproduces the same catch-all behaviour. LastFmScreens also has to change: it needs remembered confirm and disconnecting values and a call to disconnectDialog. The account section should drop the old disconnect row, and a button gets added that sets confirm and is enabled only while no disconnect is running. Tests should pin down three things. Kinds 28, 29 and some out-of-range value should render the same texts, colours and flags as before. The label should switch text with the state. A tap should open the dialog rather than disconnect immediately.